ChannelHttpAction still imports Gson from the com.sysavan.gson package, while the rest of the SDK uses the standard com.google.gson library. Its bindAccount also accepts only a HashMap, though the SDK builds request params as Map. It should compile against the same Gson as everything else and take any Map of params.

Right now ChannelHttpAction imports com.sysavan.gson.Gson. The new SDK classes (BGException, BGLoginInfoManager, BGReportManager) all import com.google.gson.Gson, and I don't want two Gson packages in the build. Switching the import to com.google.gson.Gson should be all that's needed here, as long as this class only uses the usual Gson calls. I'll check that before relying on it. bindAccount(HashMap<String, String>, BGSDKListener) is too narrow. Helpers like BGParamsHelper.deviceParams() return Map<String, String>, so a caller passing that would have to copy it or cast it.

I'll widen the parameter to Map<String, String> and leave the body alone. It still returns early when BGSession.getLoginInfo() is null. Every existing HashMap argument still fits, so callers keep compiling. I still need to check whether the body needs java.util.Map imported, and whether it calls anything HashMap-specific. Tests should cover a plain Map passed to bindAccount, and the unchanged early return when there's no login.